The Dagger factory code, starting with VoteBriefListModelFactory, is full of explicit casts that add nothing: one on the result of Preconditions.checkNotNull and one on modelProvider.get(). They hurt readability and hide the real types. They should go, with behaviour unchanged, across the factories.

In VoteBriefListModelFactory, proxyProvideModel casts the result of Preconditions.checkNotNull to VoteBriefListContract.VoteBriefListModel2. get() casts modelProvider.get() to VoteBriefListModel before passing it on. checkNotNull is probably generic and returns its argument's own type. The provider is probably typed Provider<VoteBriefListModel>. If both hold, the compiler already infers these types and the casts change nothing. Both types still need checking in the field declaration and the Preconditions signature. If the provider field were a raw Provider, dropping the cast would stop the code compiling rather than fail quietly.

I'm removing the casts rather than adding suppress annotations or comments, because they add nothing once the generics line up. The null check and the "Cannot return null from a non-@Nullable @Provides method" message stay exactly as they are, so a null from provideModel still throws NullPointerException. The same cleanup applies to the sibling factories. A test should confirm that get() returns the module's model, and that a null from provideModel still throws with that message.